Once a brand-new account is registered, nothing checks what its mine tab looks like. A user with no orders and no card could get a "网络连接中断" toast or an empty profile there. The registration test should cover that screen showing the user's name cleanly.

The registration test in AccountJobsTest ends after it confirms three things: the app lands on UserMessageActivity, the backend's "mine_users" section holds 13911110004, and the session is logged in as that number. Nothing goes past the profile step. A fresh account is the case most likely to break the mine tab, because its order and card data are probably empty or missing. Empty responses like that could be handled as a network failure and raise the "网络连接中断" toast.

I am extending the existing test rather than writing a new one, because it already produces exactly this kind of user. The flow clicks user_message_skip, launches MainActivity, and taps bottom_4, which I take to be the mine tab. It waits up to 5000 ms for the text "用户0004" to confirm the profile loaded. Then it settles, so any late requests finish, and asserts that no "网络连接中断" toast appeared. If the test fails, the backend or the tab's handling of empty data still needs a look.